The reminder list widget shows the wrong day count for some reminders. An all-day reminder that is not due today, such as a lunar birthday a year away, shows "今" (today) instead of how many days are left. The widget should match the reminder tab: "今" only for reminders due today, the day count for everything else.

In ReminderRemoteViewsService, formatRemindValue picks the label from remind.isAllDay(). All-day reminders get "今", and the rest get the absolute value of getDisplayDays(). Whether a reminder is all-day has nothing to do with when it falls. An all-day reminder weeks away still reads "今", while the reminder tab shows the real count. The fix is to branch on whether the reminder falls today. I'll call isToday() on RemindEntity and keep the Math.abs(getDisplayDays()) branch as it is, so past and future offsets still lose their sign. The KDoc needs updating to match. I should check that isToday() and getDisplayDays() agree, so a reminder with zero display days doesn't end up showing "0".

The widget test should add a lunar, all-day "Party" reminder moved a year ahead. It should then check that the widget's r_due_time text for that row matches the count the reminder tab shows ("Party还有\n…天"), rather than "今".